The binding classes in this package are hard to read and maintain. They override base methods with one-letter names like c(), h(), j() and r(), call v() to schedule a rebind, and map views through a helper reached as r_2.p from a package named x4. Nobody can tell what these do without tracing into the base class. We want ResolvedListBinding and its sibling bindings to use meaningful names that say what each method does: execute bindings, report pending bindings, invalidate everything, handle a field change, request a rebind, map bindings.

Right now ResolvedListBinding's public constructor calls r_2.p(rootView, 5, null, viewIds) to get the bindings array. The private constructor tags the root with R.id.dataBinding and then calls j(). j() sets dirtyFlags to 1 under the lock and then calls v(). c() clears the flags, h() reports whether they are non-zero, and r() always returns false. The comments above each method already describe this behaviour, but the names give no hint of it. That is the whole problem: the names are opaque, not the logic.

I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'll call requestRebind instead of v(), and get the array from DataBindingBase.mapBindings instead of r_2.p. I'm keeping the signatures, the slot count of 5, the synchronized blocks and the flag values exactly as they are. Because these methods carry @Override, the base class declarations have to be renamed at the same moment, or every binding stops compiling. So the same rename has to land in BaseBinding and the other base classes, and in SingleListBinding, TransportIssuesBinding, ReservationDetailsBinding, FaqsBinding and any other subclass. Callers that invoke these methods from outside the bindings still need a search. Leftover comments that mention the old names, such as "triggers v()", should be updated as well.

A test should inflate the layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true straight after construction, and it becomes false after executeBindings. onFieldChange should stay false for any arguments.